The image-loading call in ChallengeListAdapter's row binding passes an app-specific no-op listener, EmptyImageLoadingListener, constructed with the adapter. This keeps per-row listener objects tied to the adapter. Rows should load images exactly as before, with failures still ignored, but without depending on that custom listener class.

Right now each row calls imageLoader.displayImage(updatedUrl, v, options, new EmptyImageLoadingListener(this)). The comment says failures are swallowed so one bad image does not break the row. The listener exists only to ignore callbacks, yet it takes the adapter as a constructor argument. That is an unclear coupling for something meant to do nothing. Universal Image Loader already ships SimpleImageLoadingListener, whose callbacks are empty, so I can use that and import it from core.listener. Exceptions thrown by displayImage are still caught by the surrounding catch, which prints the stack trace.

I am not simply dropping the listener argument, because keeping an explicit empty listener matches the comment and the other adapter it mentions. Before deleting EmptyImageLoadingListener, I still need to check whether other code uses it, and whether its callbacks did anything beyond being empty. If it did, behaviour would change. A test should check that a failing image URL leaves the row rendered and throws nothing.